The OTP screen content in app.auth2 still builds against the old Compose runtime surface: the Composer and the empty-slot sentinel come from tabFragments, and ComposableLambdaKt comes from compose.runtime.internal. The rest of the app is moving to the androidx.compose.runtime API, so this class should compile and behave the same against it. Skipping, remembering the sign-in action, and nesting the inner body inside the Surface must all keep working unchanged. Otherwise the auth screen breaks when the old runtime goes away.

Right now OtpScreenContent is a Function2 that switches on an id. In both branches it casts the composer argument and skips to the group end when the low two bits of the changed flags equal 2 and composer.isSkipping() is true. The outer branch wraps an id-0 OtpScreenContent in ComposableLambdaKt.composableLambda(key, lambda, composer) and passes it to ComposeMarker.Surface. The inner branch remembers an ActionLambda inside a replaceable group, comparing the remembered value against ComposerEmpty.EMPTY. All of this is typed against tabFragments.Composer and EmptyComposerValue, which don't match the androidx runtime.

The fix is to move the file onto androidx.compose.runtime. Composer there exposes skipping as the Kotlin property skipping, so from Java I call getSkipping(). The lambda factory takes the composer first, then the key, a tracked flag, and the block, so I pass true for tracked and keep the existing key 941267868. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, since there is no separate sentinel class anymore. I could keep a local alias type for the sentinel, but plain Object with identity comparison is all the remember check needs. I'm leaving startReplaceableGroup alone here, because it still exists in androidx. The sibling classes OtpSheetContent, DialogContentAction and SkuSheetContent get the same treatment; the dialog one also switches to startReplaceGroup and endReplaceGroup, and SkuSheetContent also switches endGroup to endReplaceGroup.

A test should check three things. With changed flags that have low bits of 2 and a skipping composer, the body is not re-emitted. The remembered ActionLambda is reused when the fragment is unchanged. It is rebuilt when the fragment changes or the slot holds the empty value.